The map controller calls the Google Maps types through cryptic single-letter members: `a()`, `b(...)` and `e()` on markers, polylines and overlays, and fields such as `position.a.a` and `position.b` on camera positions and bounds. Nobody can tell what these calls do, and they tie the code to one particular build of the maps library. The controller should use the library's documented, descriptively named methods and fields, with marker, route, camera and overlay behaviour unchanged. That makes the code readable, reviewable and able to build against the published Maps API.

Right now the controller talks to Marker, Polyline, Circle, GroundOverlay, PolylineOptions, MarkerOptions, GroundOverlayOptions, CameraPosition, LatLng and LatLngBounds through short member names, alongside a few descriptive ones such as `setPosition`, `icon` and `position`, and I have to work out what the short ones mean from context. `currentPosMarker.a()` is clearly meant to take the marker off the map. `position.a.a` and `position.a.b` feed "latitude" and "longitude" keys in the saved state. `position.b`, `position.d` and `position.c` go into zoom, bearing and tilt. On LatLngBounds the `b` corner is returned first and the `a` corner second from the visible-region method. Why these names look like this is unclear, but they are the reason the code is hard to read and hard to build against the public library.

The fix is to replace each of them with the documented name: `remove()`, `showInfoWindow()`, `getPosition()`, `setVisible`, `setRotation`, and `contains` on bounds. The builders get `width`, `color`, `visible`, `zIndex`, `anchor`, `title`, `clickable`, `draggable`, `rotation`, `bearing` and `transparency`. The value objects get `target`, `zoom`, `bearing`, `tilt`, `latitude`, `longitude`, `northeast` and `southwest`. I could instead keep the letters and hide them behind small helper wrappers. That would still depend on names the published library does not expose, and it would add a layer nobody needs. Calling the real API directly is the smaller and clearer change.

The hard part is that one letter means different things on different types, and even on the same type depending on the argument. On PolylineOptions, `a(float)` is width, `a(boolean)` is visibility, `a(int)` is colour and `b(float)` is z-index. On MarkerOptions, `a(String)` is the title and `a(float, float)` is the anchor. There is also a lone `a(float)` on the direction marker's options chain, which I take to be rotation because it receives `directionAngle`. `a(boolean)` and `c(boolean)` there must be read by where they sit in the chain. On GroundOverlayOptions, `a(0.0f)` and `b(0.45f)` have to be told apart by their values. So every call site has to be resolved by receiver type, argument types and surrounding intent, never by a global search-and-replace.

I also need care with the boolean setters on existing markers. The current-position and direction markers are created with the options-builder visibility call set to false. Later they are toggled through `b(...)` in the location update, in `setLocationTracking` and in `refresh`. I map each to the named setter I believe it is. The save/restore path and `onCameraChange` must keep the same component order: latitude, longitude, zoom, bearing, tilt. The scaling by 1E6 into integer MapPoints stays as it is. The visible-bounds method must keep returning the northeast corner first and the southwest corner second.

This cannot be done in one file. The same letters appear in GoogleMapFragment (camera target and zoom, marker removal, route polyline options, bearing), in GoogleBaseMarker (alpha, rotation, title, draggable, clickable, anchor, visibility) and in GooglePolyline (removal, colour, width, z-index). They all have to switch together so the project compiles against one consistent API surface. Other map-related classes probably use the same style and still need a look.

For tests, I want the saved camera state to round-trip. Saving and restoring should give back the same target, zoom, bearing and tilt under the same bundle keys. The visible-bounds call should return northeast then southwest. Route drawing should produce polylines with the expected width, colour and z-index ordering: background at 0.1 and foreground at 0.2 in the controller. Removing a location or an overlay should actually take its markers and polylines off the map. Beyond that, a compile against the published Maps library is the main check that no single-letter member is left.